In the waiting-for-group tab of group-order management, each row shows the order number, date, image and a status label. The row's button does nothing, so a trade-area leader cannot open an order's detail from this list. The button should read "查看详情" and open that order's detail, the way the other order tabs give their rows working actions. Without this, orders still waiting for their group cannot be inspected from here.

Today `ForGroupAdapter.convert` casts the item to `ForgoupBean.DataBean` and fills the number, time, image and other fields. It maps `orderStatus` to a Chinese label in `tv_state`, ending with "已签收" for 5. `bt_order` is looked up, but nothing sets its text or visibility and it has no click listener. The row can show a button that does nothing. That is the gap.

The adapters here don't start activities themselves. The sibling `TheGroupAdapter` is getting the same kind of button wiring, and it posts a `MessageEvent` on the default `EventBus` with an `EventsConstant` code and the item. I'll follow that for consistency and post `EventsConstant.FORGROUP` with the item. The hosting activity or fragment should already subscribe and own navigation, which keeps `Context` use out of the adapter. I still need to confirm that `FORGROUP` exists and that the subscriber on that screen handles it by opening the detail with the bean. If it doesn't, that side needs work too. The item has to become `final` so the anonymous listener can capture it.

Unlike the all-orders tab, I don't branch on status here. Every waiting order gets a visible "查看详情" button, set explicitly each bind so recycled views never keep a stale state. The class Javadoc should describe the button. A test should open this tab with a few orders, click a row's button and check that the detail screen starts for that specific order. It should also reset the default bus between tests, because subscribers left registered from earlier tests could catch the event twice.